Two Robolectric test classes, TextBooksTest and PlayVideoTest, each define their own copy of the same helper that reads the latest toast's text out of ToastUtils' custom view. The duplicated lookup should live in one shared place so both tests use a single definition that stays in sync.

Today TextBooksTest's archiveThatCannotBeUnpackedOpensNoViewer declares a local toast() function. PlayVideoTest has a private latestToast() method. Both do the same thing: take ShadowToast.getLatestToast(), find the TextView with android.R.id.message in its view, and return the text as a string. The lookup goes through the view because ToastUtils draws its text in a view of its own. If ToastUtils' layout changes, both copies would need the same fix. The com.jc.module test helpers file already holds waitFor, so that is the natural home for a top-level latestToast() next to it. I am not using a base class or a rule, since the other helpers there are plain functions too.

In the helpers file I add the TextView and ShadowToast imports. PlayVideoTest drops its private method and its ShadowToast import and imports com.jc.module.latestToast instead. TextBooksTest drops the local function and its ShadowToast import. I still need to check whether TextBooksTest uses ShadowToast or TextView anywhere else, and probably whether it is already in the com.jc.module package, so the call resolves without an import. The behaviour stays identical, so the existing waitFor checks on the text "解压失败：坏课本" and "解压失败：坏公式", and the video tests, should keep passing and cover the refactor.